In the multiple-previews brochure card binder, the badge padding code reads the middle preview's image matrix by bare array positions 2 and 5. A reader has to know the matrix layout to see that these are the translation values. The index meaning should read directly from the code, with no change in behaviour.

The binder copies the middle preview image's matrix into a float array with getValues. It then takes values[2] and values[5] as the horizontal and vertical translation, casts them to int, and uses them as the right and top padding of the top-right hover badge. The numbers are correct for Android's 3×3 matrix layout, but nothing at the call site says so. The comment only says "compute the right padding". I want the indices expressed as the framework's named constants, Matrix.MTRANS_X and Matrix.MTRANS_Y, which mean importing android.graphics.Matrix.

I'm keeping the existing array copy and the int casts rather than reworking how the padding is derived, so the behaviour stays identical. The same clean-up of literal values, such as SDK levels, permission results and preference modes, probably runs through other helpers too. No new test logic is needed. An existing test of the badge padding, if there is one, should still pass unchanged.